Two callbacks in StateHolder5 still read a `context` field from their holders, and that field is no longer where these holders keep their context. One is the edit-mode entry in the default branch. The other is `onResult`, which launches an app with a lock. Both should get their ComponentContext from the field that now holds it, so edit mode and locked launches keep working.

Right now the default branch casts `this.state` to ActivityHolder and takes `.context`. It treats that as a ComponentContext and then as a BaseLauncherActivity, then walks `launcherHost.touchController.touchState` to begin edit mode and set `ds.mode = 10`. `onResult` does the same with ShortcutActionHandler's `context` before calling `AppUtils5.launchAppWithLock(ctx, null, event)`. The holders seem to have been reworked along with other launcher-side renames, such as `getWorkspace()` and `overlayView`. ActivityHolder now probably exposes the activity as `activity`, and ShortcutActionHandler keeps its context in `cache`. I want to point each cast at the right field and leave the rest of each call as it is.

The cast chains are only checked at runtime, so the main risk is picking a field that is not actually a BaseLauncherActivity or a ComponentContext. That would fail as a ClassCastException at runtime. I still need to confirm the declared types of `activity` and `cache`. A test should show that the default branch enters edit mode with mode 10, and that `onResult` passes the handler's context through to the locked launch.